The pay screen builds its pay-channel adapter from a throwaway local list kept in a named variable. It reads as if the list matters, though showBill later replaces the adapter's data. It belongs to a wider cleanup of misleading names and comments across the bill-pay and settings code. I want it simplified, with behaviour unchanged.

In BillPayActivity's setup, I see a local List named channelBeens created only to be handed to the BillPayChannelAdapter constructor, then never touched again. The nearby comment already says the adapter starts empty and that showBill swaps in the data once channels arrive. A named local suggests the activity keeps a handle on that list and mutates it later, which it does not. I could turn it into a field, but that would invite exactly the wrong kind of later edit. Passing a fresh ArrayList of BillPayChannelBean straight into the constructor is clearer, and it leaves the List import unused here, so that import goes too.

Nothing else in this file needs to change. The adapter still starts with an empty list, the listener and header cell are wired the same way, and payChannelAdapter is still assigned inline. There is no real logic to test. It is enough that the code compiles and that the channel list still fills in when showBill runs.